When a web page inside the app asks to send an SMS through the JavaScript bridge, the user sees the SMS composer open twice, one on top of the other. This happens on both the regular web view screen and the native web view screen. After sending or backing out of the first composer, a second identical one is still there, which is confusing and looks broken. Each SMS request from a page should open exactly one composer, with the recipient and body filled in, on both screens. A test should guard this so it does not come back.

In both web view activities, the bridge's SMS method builds a view intent for the number, puts the text in "sms_body", and calls context.startActivity(intent). It then also calls the activity's own startActivity(intent). In CommonWebViewActivity this happens in the bridge's sendSmsToMobile path, and CommonNativeWebViewActivity has a matching block. The context is probably the hosting activity, so the same intent is launched twice. That is the double composer. The fix is to delete the extra startActivity call in each activity and keep the context.startActivity call, since that one is clearly meant ("启动发送信息窗口"). Dropping the context call instead would also work, but leaving the explicit context launch keeps the bridge's behaviour independent of which outer method it happens to reach.

For the test I want one case that covers both screens. The existing callBridge helper only accepts a CommonWebViewActivity, assumes the view under R.id.common_webview is an X5WebView, and passes only String arguments. I'll widen it to take any Activity. If the view is an X5WebView it unwraps getView(), and otherwise it treats the view as a plain WebView, in case the native screen hosts one directly under that id; that needs a check. I'll also build the reflective parameter types per argument, mapping Integer to int and everything else to String, so bridge methods with int parameters can be called too. Existing callers pass only strings, so they resolve to the same signatures as before.

A small open helper builds either activity through Robolectric with WEBVIEW_URL set to the coupon card URL, so both screens start the same way. The test loops over both screens. It calls sendSmsToMobile with a number and a message, checks that the first started activity's data scheme is "smsto", and then checks that there is no second started activity. That last assertion is the real regression guard, because before the fix it would find the duplicate intent.

One thing still needs a look: whether the native screen's bridge is registered under the name "MemberAppJs" and its SMS method is also named sendSmsToMobile with two String parameters. The test relies on both, so I'll confirm them when I make the edit.